The static-reset helper offers two thin aliases whose names hide what they do: one only clears every static, the other only rebuilds the gameplay statics. Startup and gameplay teardown should call the real operations directly, so the aliases can go away.

Right now the startup path calls StaticInitializer.initialize(), which only forwards to clearStatics(). The gameplay teardown in ViewGameplay calls StaticInitializer.reset(), which only forwards to initGameplayStatics(). The wrapper names suggest extra work that isn't there, and "reset" hides that gameplay statics are rebuilt rather than cleared. I'll delete both wrappers and call clearStatics() and initGameplayStatics() at the two call sites. Behaviour stays the same because each wrapper had exactly one forwarding call. Before deleting them I still need to search the project for any other caller of initialize() or reset().

Alongside this, ViewGameplay.dispose() loses its @Override. That is probably because the GameView base class is being changed in the same work so it no longer declares a matching dispose(), which would make the annotation fail to compile. I need to confirm that against GameView, and also confirm the screen's teardown still reaches this dispose(). The only useful test is that a new game after leaving gameplay starts with freshly initialised gameplay statics, the same as before.